In the drag-gesture code, the loops over the view list still cast each element to IView, even though the iterator is already typed for IView. The casts are redundant noise and draw compiler warnings. This is part of a wider cleanup of needless casts and conversions. The wanted outcome is cleaner code that behaves exactly as before.

In DragGesture, three loops walk mViewList with an Iterator<IView>, and each writes `IView iview = (IView) iterator.next();`. The iterator is already parameterised, so next() returns an IView and the cast does nothing. The first loop calls lastView and updateView, the second calls bringToFront in a separate pass after every view is updated, and the third calls moveView. Dropping the cast in all three changes no behaviour, and it keeps the two passes in the order the comment asks for. I could turn these into enhanced for loops, but keeping the explicit iterators makes the edit as small as possible and consistent with the rest of this sweep.

This fits the same tidy-up in other files, such as removing an int cast on an element from aryUWordId and plain concatenation in place of String.valueOf. No test change is needed. It only has to compile without the redundant-cast warnings, and the existing drag behaviour should stay the same.